In the background work that loads a site's nearest neighbours, the local holding the result is named `mResult`. The `m` prefix in this codebase marks member fields, so the name misleads readers. Give it a clear local name and leave behaviour exactly as it is.

Right now `doInBackground` takes the first `Site` it is given. It declares a local `List<Site> mResult` initialised to null and fills it from `SiteContentProvider.fetchNearestSites(site.getId())` inside a try block. Any exception is logged under `TAG` and the null is left in place, and then the method returns the list. The class also has a real field, `mSiteDetailsFragment`, so the `m` prefix on a local makes a reader look for a field that does not exist. It also hides what the value holds. I'll rename it to `nearestSites`, which states what the list contains and follows the local-variable style.

This is a pure rename inside one method. The null initialisation, the catch-and-log path and the returned value all stay the same, and the comment warning that the fragment must accept a null list still applies. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond checking that it still compiles and that the existing behaviour of returning null on failure holds.